The table action columns in the chart template dialog each override the TableAction hooks under their own names: onClick, execute, onCellAction, and various header and component getters. The column classes should share one consistent set of method names, so the base class can call every column the same way.

Today LoadButtonColumn overrides onClick, getHeader, getRendererComponent and updateRenderer. TemplateDeleteAction uses execute, getLabel, getComponent and prepare, and EditButtonColumnEditor uses onCellAction, getActionText, getActionComponent and updateActionComponent. They all extend TableAction and carry @Override, so the names must match whatever the base declares. The mismatch means the base contract and its callers need a look. I'm settling on perform, getName, getPresentation and render for all three, rather than keeping one class's names, so the vocabulary is neutral. The bodies stay the same. In LoadButtonColumn the comment in render that refers to the early return in onClick must now say perform.

Beyond these three, TableAction's abstract declarations and every call site have to use the new names. Any other subclass probably also needs renaming, or its @Override will fail. getName returning null still leaves the column untitled. A test should click each button through the base API and check that perform runs. It should also check that render's enablement logic for the load button, which tests ChartTemplateDialog.isChartMode against Easing.flag, behaves as before.